The class that routes JSON actions and holds the session-id key is still called Navigator2. The name says nothing about what the class does, and it is easily confused with Navigator and NavigatorFacade. We want it to have a name that describes its role, with every call site across the app updated and behaviour left unchanged.

Today the casino game table fragment uses Navigator2 in two places. The first is the roll-id handler, which puts the roll id into a JsonObject under Navigator2.sessionId and passes it to MfDeepLinking.showScreen. The second routes an action through Navigator2.getInstance().handleAction. In that case the root is the current fragment cast to MfGameRootFragment, or null when the cast fails. The class's real job is taking action JSON and acting on it. Sitting beside Navigator, NavigatorFacade and Navigator.OnCompletedListener, the name Navigator2 reads like a second version of the navigator rather than what it is. So I'm renaming it to MfActionFactory. That matches the Mf prefix used elsewhere, such as MfLogger and MfDeepLinking.

This is a pure rename. I'm not adding a typealias or a deprecated shim, because that would leave two names in use for the same thing. In this file the work is just the import and the two references. The same swap is needed wherever Navigator2 is used: the async request handler, GameLaunchListener, MessageBoxHelper, the deep-link parser, the view holders, and probably other places that still need a look. The sessionId constant keeps its value, so extras built before and after the rename stay compatible. The cast to MfGameRootFragment and the null-root fallback stay exactly as they are. The main check is that the project compiles with no remaining Navigator2 references. A test could also pin down that a roll id still reaches the opened screen under the sessionId key.